The test host for the app can launch the synced dashboard and run started services. It cannot yet follow a button tap into the screen that the tap opens. Tests need that to drive shopping lists and drawer screens the way a user would, and to have whatever the tap posts to the main thread actually run.

The host helper class already builds activities and runs started services as Android would. Tests that start from the dashboard have no shared way to do two things. They cannot tap a view and then let posted work run. They also cannot turn the Intent an activity fired into a live activity. Robolectric records started intents through shadowOf(activity).getNextStartedActivity() but does not launch them. Without a helper, each test would repeat that lookup and the build call. I'll add a follow(from) that reads the next started intent, resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds it with the same intent through buildActivity(...).setup().

If no activity was started, the intent is null. follow should then throw an AssertionError with a clear message instead of a NullPointerException. An intent with no component, an implicit intent, would still fail; that is probably acceptable for now. The click(view) helper calls performClick and then ShadowLooper.idleMainLooper(), so handlers posted by the tap run before the test asserts. ShoppingListTest opening lists from R.id.button_list, and the back button in LauncherTest, should pin both helpers down.